The feed list pages read the swipe-list binding's views by names it does not expose: the login frame, the empty and failed state panels, and the reload text. Today those views exist only as frameLayout, firstLayout, secondLayout and emptyText, so those pages cannot reach them. The binding should offer these same views under the names the feed pages expect, through both field and getter access.

Right now SwipeListBaseBinding holds its views under generic names: frameLayout, firstLayout, secondLayout, refreshLayout, recyclerView and emptyText. The feed pages read the login holder, the empty panel, the failed panel and the reload text by other names, so the binding has to carry those names too. I don't want a second lookup or extra views. The plan is to add final @NonNull fields that point at the same objects the constructor already receives. flLogin gets frameLayout, llEmpty gets firstLayout, llFail gets secondLayout, and tvReload gets emptyText. I'm adding getters as well, because callers may use the property-style accessors. This matches what the other list bindings, such as AbstractListScreenBinding, do with the same names.

The main risk is the one the constructor comment already warns about. firstLayout and secondLayout have the same type, so if I wire llEmpty and llFail the wrong way round it still compiles but shows the wrong panel. The assignment has to follow the layout: top_panel_2 is the empty state and bottom_panel_2 is the failed state. A test should inflate the binding and check that each alias is the same instance as its source field: llEmpty is firstLayout, llFail is secondLayout, flLogin is frameLayout, and tvReload is emptyText. It should also check that each getter returns the same object as the matching field.